Requests from the construction log list send the wrong value in the `systemuserid` parameter. Deleting a work log and loading the log list should identify the caller by their system user id. Other screens have the same problem and get the same correction. Without it, the server may reject these calls or act for the wrong user.

Both request maps on this screen fill `systemuserid` from `getUserId()`: the one built in the delete-confirmation handler and the one built when loading logs by `id` and filter tab. The parameter name asks for the system user id, and `getUserId()` probably doesn't return that, or no longer returns it in the form the API expects. The fix is to read it from `getSystemUserId()`, the accessor every other screen moves to for this same key. I'm not converting values at each call site. I'll still check that `getSystemUserId()` is available through `BaseAct` and returns a String.

In the delete handler, `id` is put as `data.getId()` directly. The older list screen already wraps it with `String.valueOf`, so the log entity's id is probably not a String. I'll append `+ ""` so the value stored in the `Map<String, String>` is a string. The `id + ""` in the load request stays as it is. A test should check that both the delete and load maps carry the system user id under `systemuserid`, and that the delete map's `id` is the log's id as a string.